Visibility toggles in the feed callbacks, and in many other places across the app, pass raw integers to setVisibility: 8 to hide a view and 0 to show it. Readers must remember what those numbers mean, and some spots carry comments that exist only to explain them. In DayItemOneCallback, use the named View visibility constants at every call for the write layout, popup title, photo grid and photo layout. Behaviour must stay exactly the same. Making intent readable matters, because these callbacks decide what the user sees.

In DayItemOneCallback, the callback fills the activity from dayBlog. It hides writeLayout with setVisibility(8) when getGirl() is null, and otherwise shows it with 0 before filling the like count, girl name and date text. popupTitleText is hidden when the content equals "" and otherwise shown with the content and typeface. The related-blog branch shows photoGrid with its new RelatedBlogAdapter, or else hides both photoLayout and photoGrid. All of this is correct, but the literals hide intent. That is why a comment above the writeLayout call spells out "8 is View.GONE and 0 is View.VISIBLE".

Replacing each literal with View.GONE or View.VISIBLE is the plain fix. Those constants have exactly the values 8 and 0, so the conditions, their order and every text and adapter assignment stay as they are. I need to import android.view.View, which this file does not have yet. Once the constant names say what the code does, the explanatory part of the writeLayout comment can go, leaving only the note that the layout is hidden when there is no girl. I am not adding a helper such as a show/hide wrapper. The framework constants are the idiom a reader expects, and a wrapper would add indirection for no gain.

The same cleanup goes across the sibling callbacks and listeners in feedsbra, fragment and main, with an import wherever one is missing. I should also check getVisibility() comparisons that still use the literal 8, such as the menuPanel check in RelationActionCallback, and convert them. There is no new behaviour to test. Existing UI tests, or a quick manual check, should confirm that a blog without a girl hides the write layout, that empty content hides the popup title, and that having relations or none toggles the photo grid as before.